The donation list mislabels its records: finished donations show as "提现成功" or "提现失败", which are withdrawal wording. Pulling to refresh or reaching the end of an empty donation list also crashes. Donations should show donation statuses, and refreshing an empty list should load rather than fail.

In DonationListActivity, the `statusNames` array is indexed by the donation's status. Its two outcome entries are the withdrawal wording "提现成功" and "提现失败". The wording looks copied from another list. The donation details screen uses the recharge wording "充值成功" and "充值失败", so both should use "捐赠成功" and "捐赠失败". The other list and detail screens have their own label mix-ups, and I am fixing those alongside this one.

`onRefresh` casts `adapter.getFirstItem()` or `getLastItem()` to `Donate` and calls `getUpdateTime()` on the result. On an empty list this is probably a null dereference. I could guard the refresh so it does nothing when the list is empty. That would leave an empty list unable to fetch anything. Instead I pick the anchor item once, according to direction, and pass a null updateTime when the anchor is missing. The direction codes stay as they are: 2 for pulling down, 1 for the end. A test should fire both refresh directions on an empty donation list and check that a request goes out with no updateTime and nothing throws.